The settings screen offers an option to add ordered stocks to the watchlist. It is on unless the user turns it off. Placing a stock order today never adds the stock to the watchlist, so the setting does nothing. After a successful order, the stock should appear in the watchlist whenever the option is on. A stock that is already listed should stay listed once and not be added a second time.

In StockOrderActivity, handleOrderSuccess only calls super.handleOrderSuccess(). It never reads the auto-add preference and never touches the watchlist. That is why the setting has no effect. The natural place for the fix is this override, because it runs only after an order succeeds. Hooking the order button or the order request instead would add stocks for orders that fail or get rejected. The check is SettingConfig.getAutoAddOptional(), which I expect is true by default, since the setting is on unless turned off. It is worth confirming that default. I also need a non-null mContractEntity, because without a contract there is nothing to build an add request from.

I don't want to write a new network call here. I'd rather reuse the existing watchlist path: OptionalOptViewModel.addOptional, taking a parameter built by OptionalUtils.buildAddParam from the contract, with 0 as the second argument. I still need to check what that argument means. I'm relying on the add path to handle a stock that is already in the watchlist, so it stays listed once. I should verify that, not assume it. I'll get the view model through getActivityViewModel. A test should place a successful order with the setting on and assert the stock shows up in the watchlist exactly once, including when it was already there. With the setting off, the watchlist should not change. A failed order should add nothing.